Four activities (uninstall, update, search and collect) each carry their own copy of the same anonymous scroll listener. It triggers loading of the next page once the list stops scrolling with the last row visible. Keeping four identical copies in sync is error-prone. The "load more when scrolled to the end" behaviour should live in one shared place, and each screen should behave exactly as it does today.

Each activity, including AppUnInstallActivity, currently passes an anonymous AbsListView.OnScrollListener to listview.setOnScrollListener. Its onScrollStateChanged checks three things: the state is SCROLL_STATE_IDLE, view.getCount() > 0, and getLastVisiblePosition() == getCount() - 1. When all three hold, it calls the activity's own onLastItemVisible(). onScroll does nothing. The block is identical in all four screens.

I'll move this into a small reusable class in the listview package. It will implement AbsListView.OnScrollListener and take a PullToRefreshBase.OnLastItemVisibleListener in its constructor. The activities already implement that interface, which is probably why they have onLastItemVisible, so each one can just pass `this`. That avoids defining a new callback interface or a base activity class. The condition has to stay exactly the same. The count > 0 guard matters: without it, an empty list with last visible position -1 and count - 1 also -1 would fire on every idle.

After the swap, each activity should drop its now-unused AbsListView import and add the new import. A test should confirm that the callback fires only when the list is idle, non-empty and showing its last row.